Several small manager classes (ActivityConfig, AnalyticsTracker, SearchCriteriaManager, OnlineStatusHelper) take the application object in their constructors but never use it. This implies a dependency that does not exist, ties them to DatingApplication, and makes them awkward to create on their own or in tests. They should be created with no arguments and have no dependency on the application class.

Right now each of these four classes has a constructor that takes a DatingApplication and has an empty body. Nothing is stored, and the class imports DatingApplication only for that parameter. DatingApplication's lazy synchronized getters (getTracker, getOnlineStatusHelper, getSearchCriteriaManager, getActivityConfig) pass `this` in anyway. The parameter is dead weight and hints at an application coupling that these classes don't have.

I'll delete the empty constructors and the now-unused imports, so each class falls back to Java's implicit no-arg constructor. The getters then simply call `new X()`, and their null check and synchronization stay as they are. I could keep the parameter "for later", but that keeps a misleading signature and the coupling for no benefit. If one of these ever needs a Context, it can take one then. Other places in the project that build these classes with the app argument, such as tests or other callers, also need to switch to the no-arg form. That needs a search across the project. A quick test could build each class directly, without any application, and check that the getters still return the same instance on repeated calls.